The chat reset action does not open the sheet the user asked for. Whichever control triggers it, it passes one of the cleared, closed, finished or ended status values, so users see a status change instead of a sheet. Each control should instead open its own sheet: an options sheet, a helper sheet, a confirmation sheet, or a picker. The grouping of controls stays as it is. Without this, the sheet flow in the chat screen cannot be reached from these actions.

Right now `ResetAction.a()` switches on `switchId` and calls `ChatScreensKt.resetChatState` with the four state holders (`messageState`, `linkState`, `noteState`, `statusState`) plus one status singleton. Cases 0 and 1 both pass `ClearedStatus`, case 2 passes `ClosedStatus`, case 3 passes `FinishedStatus`, and the default passes `EndedStatus`. The default catches every other value, including negatives, so 7 ends in `EndedStatus`. After the switch it returns `kb.y_2.a`. The need is that these actions should drive the sheet holder, which `ChatContent` reads to pick exactly one sheet to show, and not report an end-of-chat status.

I keep the switch's shape and swap only the final argument. Cases 0 and 1 get `SheetOptions`, 2 gets `SheetHelper`, 3 gets `SheetConfirm`, and the default gets `SheetPicker`. I could add a status-to-sheet translation inside `resetChatState` instead, but `ChatContent` already branches on a sheet value held in its per-conversation sheet holder. Passing sheet singletons directly avoids a second mapping that could drift. The comment above the switch has to say the same thing, including the negative and out-of-range default.

Alongside this, `ChatBody` becomes `ChatCard`, and `ChatContent` reads `state.status` where it read `state.typing`. I still need to check that `resetChatState`'s last parameter accepts the sheet type and writes it where `ChatContent` reads it. A test should fix the mapping for each branch: 0 and 1 both give `SheetOptions`, 2 gives `SheetHelper`, 3 gives `SheetConfirm`, and a negative value and 7 both give `SheetPicker`. It should also check that `a()` still returns `kb.y_2.a`.